In the unregistered face pool, tapping or long-pressing a face row does nothing. A row shows as selected only when its item is already selected. Users need to pick faces, for example two faces to register as a new person. A long press should start a selection, and a tap should toggle a face in or out of it.

Right now the binding for a pool face row loads the thumbnail into mboundView1 and sets the root view's selected state from item.getSelected(). No listeners are attached, so the row can show selection but can never change it. The fix belongs where the item is bound. The view model already governs selection, through toggleSelection and onLongClick, so the root view should forward to it. A tap toggles the item, and the long-click listener returns whatever the view model's onLongClick reports.

I read mViewModel into a local and attach the listeners only when it is non-null. I do this inside the existing non-null check on item and mboundView1, so the lambdas capture stable references. The listeners are set again on every bind, which is fine for recycled rows. The class comment should describe the new behavior.

A test should open the pool, long-press one face and tap a second, then check that both are selected and can be registered as a new person.